The adapters colour their rows through an unclear helper, `e0.a_2.b`, which makes it hard to tell what the call does. Each colour resource should instead resolve through the standard AndroidX colour lookup, with the same striping and colours as today, so the code reads plainly.

Right now `IncomeExpenditureAdapter` sets the row background from `e0.a_2.b(view.getContext(), ...)`. It picks `R.color.background_color` when `i % 2 == 0` and `R.color.white` otherwise. The call takes a context and a colour resource id and returns a colour int, so it probably behaves like `ContextCompat.getColor`. The name `a_2.b` just hides that. I'll import `androidx.core.content.ContextCompat` in place of `e0.a_2` and call `getColor` with the same arguments. I'm keeping the parity test and the colour choices exactly as they are. I'm not adding a wrapper of our own, because the AndroidX call is the one every Android reader already knows.

The same pattern shows up in many other adapters, and I'll change them all together. Those include GpaMarks, TraditionMarks, LedgerVoucher, MarkEntryAdapter2 and FeeDues, plus the card-colour cases in HomeCategory, MenuCategory and UpcomingClass. BraviNoAdapter imports an `e0.ContextCompat` and calls `.b`, so it needs the real import as well. A test should check that position 0 gets background_color and position 1 gets white.